The activity challenge log dialog has several small but visible bugs. It can still be dismissed with the back button or an outside tap, although it is meant to close only through cancel or after a successful log. The progress line can read "null/null" when progress or goal data is missing. Pressing confirm with an empty value locks the screen even though nothing is sent. In miles mode, decimal entries such as 2.5 leave the confirm button disabled. Each of these should behave correctly so users can log activity reliably.

In onCreateDialog I call dialog.setCancelable(false), and the comment there says back and outside taps should not close the dialog. On a DialogFragment, though, the fragment's own cancelable flag is probably pushed onto the dialog when it is shown, which would override my call. Setting isCancelable = false on the fragment as well makes sure the flag holds. I keep the dialog-level call too, since it is harmless.

The progress text builds its string from actualProgress.toString() and goal.toString(). These values look nullable, and calling toString on a null gives the literal "null", which then goes into commaDecimalFormat and appears in tvProgress. Falling back to 0 with the elvis operator gives "0/0 steps" instead. I still need to check that commaDecimalFormat handles "0" cleanly. In logActivityData, toggleScreenAccess(true) runs as soon as the network check passes, before the quantityValue.isNotEmpty() guard. When the value is empty nothing is posted, so there is probably no response to unlock the screen again. I move the toggle inside the guard, next to setLoaderOn(true), so the lock only happens when a request is actually sent.

For the confirm button in miles mode, edtMiles is parsed with toIntOrNull. A decimal such as "2.5" returns null, falls back to 0, and the button stays disabled. Miles can be fractional, so I parse with toDoubleOrNull and fall back to 0.0. Steps stay integers, so I leave that branch alone. Tests should check that "0.5" miles enables the button while "0" and empty leave it disabled, that null progress or goal renders as zeros, that an empty quantity does not lock the screen, and that back does not dismiss the dialog.